The comment-row view binding for the "more replies" screen fills its view holder through helper calls whose names (a class `c_2` with methods `a` and `b`) say nothing about what they do. Anyone reading or debugging the binding has to dig into that helper to learn whether a lookup is required, typed, or how it fails. The binding should read like ordinary ButterKnife binding code and rely on ButterKnife's own lookup behaviour. Each field must still be bound to the same view id, with the same error description. The sibling comment and reply bindings should be brought into line the same way.

Right now the `AdapterDynamicMoreReply$CommentHolder_ViewBinding` constructor fills ten fields on the holder. Nine of them go through `c_2.b(view, id, "field '…'", SomeType.class)`. The tenth, `rlRoot`, is declared as a plain View, so it goes through `c_2.a(view, id, "field '…'")` with no class argument. The helper is imported from `e.c.c_2`. Its names are unclear, so the binding only makes sense if you already know what `a` and `b` mean.

The argument shapes match ButterKnife's `Utils` exactly. `b` takes a source view, an id, a description and a target class, which fits `findRequiredViewAsType`. `a` drops the class, which fits `findRequiredView`. So I plan to import `butterknife.internal.Utils` and swap each call one for one, keeping the ids, description strings and field assignments unchanged. I could rename the methods inside `c_2` instead. That would still leave a parallel helper beside the library the class already implements `Unbinder` from. I could also write raw `findViewById` casts, but that loses the descriptive "field '…'" failure message. Using the library's own helpers keeps the error text and makes the code self-explaining.

The one case to get right is `rlRoot`. It must keep the untyped lookup, since the field is a View and a typed call would add nothing. Before trusting the swap, I still need to look at `c_2` to confirm that `a` and `b` really are required lookups that throw on a missing id, rather than returning null. If they are lenient, the library calls would change behaviour for layouts missing a view. Given the descriptive strings, they are probably strict. The `unbind` method is outside this edit and should stay as it is.

The same substitution belongs in the sibling bindings: `AdapterDynamicComment`'s CommentHolder and NormalHolder, `AdapterDynamicMoreReply$ReplyHolder`, and `AdapterDynamicDetailCommentReply$ViewHolder`. Once they are all moved, I should search for other users of `e.c.c_2` before deciding whether it can go. A test should inflate the comment row layout, construct the binding, and assert that every field is non-null and of its declared type. It should also check that a missing id fails with a message naming the field, and that `unbind` clears the fields.